The purchase event logging in PAEventLogger has a redundant cast: the cart amount is cast to double even though the JSON getter already returns one. Part of a small cleanup of no-op code across the app. Analytics behaviour must stay exactly the same.

In PAEventLogger the purchase event bundle puts "value" as a double. It reads it from dataJSONObject with getDouble on the cart amount macro key, then casts the result to double. getDouble already returns a primitive double, so the cast does nothing and only makes readers wonder whether a conversion happens. The comment above notes that getDouble also accepts a numeric string such as "149.50". That parsing happens inside getDouble, not in the cast. So dropping the cast keeps both the text and the numeric paths, and it keeps the existing has() guard.

This is the same kind of cleanup as the redundant toString on getString and the needless this@GetConfigHandler qualifiers in the sibling files. I am not changing any logic or error handling. A test should pin down that "value" still holds the same double whether the cart amount arrives as the number 149.5 or the string "149.50", and that "value" is absent when the key is missing.